The banner event logging in BannerPlugin is hard to read because its local names seem to come from the rewarded-video code. The payload is called a reward object even though it is a banner event, and the placement ID is called a video ID. The names should say what the values are. The message sent to Unity's "AdEvents" object, including its JSON keys, must stay exactly the same.

Right now logBQEvent takes the placement ID from PlacementIDUtils.getPlacementID on the ad view's response info. If that is null or empty it falls back to mUnitId. It then builds a JSON object with adType "banner", the mediation adapter class name as "platform" (or "unknown"), "id" set to mUnitId, and "videoId" set to the placement value. The result goes to UnitySendMessage. The names rewardJson and videoId are misleading in a banner plugin, and they invite someone to "fix" the wire key along with them. I rename the locals to placementId and object and leave every key string alone.

The "videoId" key has to stay because whatever reads these events on the Unity side probably parses it by that name. Renaming the key would be a separate change that needs coordination, so this stays a local, behaviour-preserving rename and nothing else needs editing. A test, if one exists, should pin down that the emitted JSON still holds adType, platform, id and videoId with the same values. It should also check that videoId still falls back to the unit ID when the placement ID is empty.